When the server is unreachable or answers badly, the app's server calls misbehave. The "connection failed" message appears once per retry instead of once. A list that fails partway through parsing and is fetched again can show duplicate videos, comments, languages or places. A comment whose reply is not a number is posted again, so it can appear twice. An interrupted pause can keep the retry loop from counting attempts. The wanted outcome: each failure is reported once, a retried fetch starts from a clean list, and a comment is never sent twice once it may have reached the server.

Each server method in Servidor runs a loop that continues while `intentos < 10` and `ejecutada` is not true. In the catch block it sleeps for `tiempoReintento`, then increments `intentos`, calls `conexionFallida()` and prints the stack trace. That order causes three problems. First, `conexionFallida()` runs on every failed attempt, so a dead connection can produce up to ten failure notices. Second, `intentos++` comes after the sleep inside the try. If the sleep is interrupted, the count never goes up, the loop can spin without end, and the interrupt is swallowed.

The list methods have a second problem. `videos`, `comentarios`, `idiomas` and `lugares` are filled item by item from the JSON array. If an exception hits partway through, say a missing field on the fifth element, the items already added stay in the list and the retry appends everything again. My fix is to clear the list right after getting the array and before the loop that fills it, so each attempt starts from empty. `idiomas` is different: its first entry is an empty choice that exists before the fetch. I only clear from index 1 onward so that choice stays.

For the loop bookkeeping, I increment `intentos` before the sleep, and in the interrupt handler I restore the flag with `Thread.currentThread().interrupt()`. The attempt then always counts and callers can still see the interrupt. `conexionFallida()` moves out of the catch to after the loop, guarded by `!ejecutada`, so the user gets a single notice and only when every attempt failed.

`enviarComentario` needs more than that. Today `ejecutada` is set only after `EntityUtils.toString` and `Integer.parseInt` succeed. If the server accepts the comment but replies with something that is not a number, `parseInt` throws and the loop posts the comment again, up to ten times. Once `httpClient.execute(post)` returns, the server has the comment, so I set `ejecutada = true` right after that call. A later parse failure then leaves `exito` at whatever it held before. I expect that to be 0, which the test will check. Exceptions from execute itself are less clear-cut, because a timeout or a reset may arrive after the body was sent. The only failures I can be sure never reached the server are `ConnectException` and `UnknownHostException`. For anything else I set `intentos` to 10 so the loop stops. The increment then takes it to 11, which still ends the loop, and the notice after the loop still fires because `ejecutada` stays false. The cost is that some transient errors no longer get a retry. I prefer that to duplicate comments.

Edge cases: a parse failure after a successful execute must not trigger `conexionFallida()`, because the request did go through. With the flag set early, it doesn't. For the list methods, a successful retry after a partial parse must return exactly one copy of each item. For `idiomas`, the empty first entry must survive a retry. The `subList(1, size)` call assumes the list always has at least that one entry, which I believe the constructor or caller guarantees. That is worth a quick check.

The test should point the app at a stub server that answers every request with a non-numeric body such as "recibido". It should then assert that `enviarComentario` returns 0 and that the stub logged exactly one request path. Tests that check the list methods don't duplicate items would also help, but they need a stub that fails once and then succeeds.